DispatchRunnable mixes the app's own tasks with a library's barcode-writer reset, which the app never posts. That branch pulls barcode types into the build and makes the class harder to read. Keep only the app's cases in the build, but keep the reset logic available for reference. Call the DRM session's release by a readable name.

Today, DispatchRunnable switches on an action code. Case 2 calls DefaultDrmSession's e(null). Every code other than the ones listed falls to the default branch, which casts the target to BarcodeSession. If the session has a writer, it resets it and clears it, so a second run does nothing. The app probably never posts a code that reaches that branch. It is a library's reset lambda folded into this runnable, and it forces BarcodeSession and BaseBarcodeWriter into the build. I'm moving that body unchanged into a separate parts class that stays out of the build. This keeps the logic, including the null check that makes it idempotent. Deleting it outright would lose it.

The default branch now just returns. The class comment drops its claim that codes outside 0 to 2 mean a BarcodeSession. The short-named e on DefaultDrmSession becomes release, so that class has to expose release(null), and that needs checking. ResultHandler gets the same split for its non-app kinds. A test should confirm that cases 1 and 2 still dispatch, and that the DRM session is released with null.